The JS bridge class BusinessApi refers to many library types and methods only by short, unclear names such as e_2, ab_2, v_2, i.v_2, dq.a_2 and com.codbking.widget.b_2, together with some app-local OSS wrappers. These do not match the public APIs of the libraries the rest of the app is moving to, so the file is hard to read and will not fit with them. It should use the real Gson, OkHttp/Retrofit, Alibaba OSS, ZXing config, date-picker, progress-bar and Baidu OCR camera types directly. Two bridge replies are also wrong. The auth-code call sends success even after a JSON error. The dial call reports missing params when it has actually succeeded.

Right now BusinessApi talks to its third-party libraries through opaque identifiers. For Gson it uses an `e_2` and calls `gson.a(...)`. Multipart bodies go through `ab_2.a(v_2.b(...))` and `fd.w_2.b_2.a(...)`. The upload callbacks use `ft.b_2`/`ft.m_2`, with `response.d()` to read the body. The OSS upload path builds `i.v_2` requests and goes through a local `OssClientImpl`, `SignatureProvider` and `OssSigner`. The date picker is `com.codbking.widget.b_2` with a pile of overloaded `a(...)` calls, and the scanner config is `dq.a_2` with `b/c/a(false)`. Because every setter on the date dialog is named `a`, it is hard to tell which call sets the start date, the type or the message format. The null change-listener even needs a cast to pick the right overload.

The need is to line this file up with the named library APIs that the other changed files already use. `ResultListener` is becoming a subtype of `OSSCompletedCallback` with `onSuccess(request, result)` and `onFailure(request, ClientException, ServiceException)`. `BaseActivity` uses `ZxingConfig`, and `LoginActivity` uses `okhttp3.RequestBody`, `MediaType` and `Gson`. So my anonymous listener here has to rename `onComplete` to `onSuccess`, and the failure override must take the SDK exception types. I could keep thin local wrappers like `OssClient`/`OssClientImpl`, but that just duplicates the SDK surface. So I will use `OSS`/`OSSClient`, `ClientConfiguration`, `PutObjectRequest`/`PutObjectResult` and `OSSCustomSignerCredentialProvider` directly, with `OSSUtils.sign` for the content signature. The connection cap becomes `setMaxConcurrentRequest`, and the object URL comes from `presignPublicObjectURL`.

Each unclear call needs a careful mapping to a real method. On the date dialog, the `a(int)` call with 60 is the year limit, `a(Date)` is `setStartDate`, and `a(PickerType)` is `setType`. The `a(String)` format call is `setMessageFormat`, and the two listener calls become `setOnChangeLisener(null)` and `setOnSureLisener` with `onSure(Date)`. On `ZxingConfig`, `b/c/a` map to `setPlayBeep`, `setShake` and `setDecodeBarCode`, in that order, matching `startScan` in `BaseActivity`. The OCR camera init becomes `CameraNativeHelper.init` with a `CameraNativeInitCallback` whose method is `onError`. `NumberProgressBar` moves to the daimajia package.

While here I am fixing two reply bugs. In the auth-code handler, `replySuccess` sits after the try/catch, so a `JSONException` produces a JSON-error reply followed by a success reply. Moving it inside the try, right after `requestAuthCode`, means only one reply goes out. The phone-dial handler starts the dial intent and then calls `replyMissingParams`. The phone-number check earlier in that method probably already returns before this point when the number is absent, so the reply after a successful `startActivity` should be `replySuccess`.

Several other places have to agree with this and still need a look. `ProgressCallback` must declare `onSuccess`/`onFailure` with `retrofit2.Call` and `retrofit2.Response`. `ApiClient.getService().uploadFile` must accept a `MultipartBody.Part` and a `Map<String, RequestBody>`. `ProgressRequestBody` must wrap an okhttp3 `RequestBody`. `DateUtils.checkDateInRange` takes the dialog, so its parameter type has to become `DatePickDialog`. `PickerType` has to be what `setType` expects.

Tests should pin down reply behaviour. A malformed auth-code argument should produce exactly one JSON-error reply and no success reply. A successful dial should reply with success, not missing params. For uploads, a test should check that the multipart form fields are built from the params map, and that a completed OSS put dismisses the progress dialog and passes the object URL to `getUploadResult`. For the date picker, each format branch should set the matching `PickerType` and message format. It should also fall back to the current date for malformed or out-of-range defaults.